The reward choice view model for benefit pools no longer fits the app's current screen tracker, event/action item, string resolver and API result types. Because of that, it cannot be built or wired up, and nobody can exercise the flow of choosing a reward from a pool. It should work against the current types. The sheet should still load the pool's rewards and ask for confirmation when one is picked. Confirming should post the choice and report success or the failure's own message. It should also log the same analytics events and screen view as before, so the flow can be covered end to end.

Today `RenroVexViewModel` takes an `Analytics` and uses it in two ways. It reads `analytics.screenName` and calls `logScreenView` with named arguments in `flushEvents`, and it calls `analytics.logEvent(AnalyticsEvent(...))` at confirm, success and error. The confirmation dialog is built as a `ContentItem` with `action2`/`action3`, each an `ActionItem(name, action)`. Its id comes from `ComposeUtils.randomId()`. A failed `ApiResult` is turned into text with `response.error.message()`. None of these shapes match what the rest of the code now offers, so the class is the blocker for driving a reward choice through the repository and gateway.

The analytics dependency is the main point. What the view model really needs is the screen tracker: something with a screen name and `logScreenView` that can also log plain events. A tracker is built from `SharedFirebaseAnalytics` and a `PerformanceTracer`, and I type the parameter to that tracker class. `logEvent` is not a member of the tracker, so I add a small Kotlin extension next to the existing `logScreenView` one that hands the event to the tracker's `analytics`, and I import it here. Keeping the field name `analytics` leaves every `logEvent` call site in the class untouched. The other option, passing a raw analytics object plus a separate screen name, would split one concern across two constructor arguments.

For `logScreenView`, I switch to positional arguments. The tracker has a Java member taking a nullable list and a Kotlin extension taking a non-null one. Java parameter names are not reliably visible to Kotlin, so positional calls are probably the robust choice whichever one resolves. The "context" param gets the same treatment, and I keep the ticket params appended as before.

The dialog moves to the current `ContentItem` shape: a primary `action` and a `secondaryAction`, each an `ActionItem(label, onClick)`. The id now comes from `resourceProvider.randomId()`, and the error message is read as a property. I also import the `now` extension from `app.timeutils` so that `timeUseCases.now()` resolves. Matching `RewardChoiceAction.Load` with `is` works whether `Load` is an object or a class, so the branch stays valid however the action type is declared. Calling `selectRenroVexOption.invoke(...)` explicitly avoids leaning on operator resolution for the use case. Behaviour is meant to stay the same throughout. The analytics event names and builders are unchanged, the cancel action still does nothing, and a null `renroVex` at confirm time still ends the coroutine without touching state.

The edge cases I keep in mind follow from that logic. A missing redemption count still counts as zero before the review threshold check. The error branch shows the failure's own message, not a localized string. The success branch yields `LoadState.DONE` with a resolved string. `LoadState` and `RewardsProgressState.ContentState` need to exist in this package with the fields the view model fills in. Other callers that construct this view model probably need updating to pass the tracker, and I still need to check them.

A Robolectric test should pin the whole path against the loyalty fixture. It first fetches and stores the member's rewards, then builds the view model with a real tracker and a key-value store for the redemption count. It should check that the content state reaches `CONTENT` with the pool's rewards, and that a pick adds a confirmation event. Invoking its primary action should post the choice, move the state to `DONE`, and increment the stored redemption count. Fetching the pool again should show it as no longer selectable.